The session feed row does not build. Its duration formatting no longer matches how the shared duration formatter is declared, and the layout resource references do not resolve. The row should build again and show each session's duration in the usual wording, including when no duration is set.

`SessionViewHolder.bind` calls `formatDuration(viewModel.duration, itemView.context)` as if it were a plain two-argument function. In app.util it is declared as an extension on a nullable `Duration`, taking only a `Context`. So the call has to be made on the value itself: `viewModel.duration.formatDuration(itemView.context)`. Because the receiver is nullable, a missing duration still reaches the function's null branch, which returns `zero_minutes`. I don't need a null check in the holder.

The holder also uses `R` without importing it, so I import `co.telravik.sessions.R`, as the settings adapter does. The other formatter calls in `bind`, such as `formatDateTime`, should probably get the same check against their declarations. A test should fix the wording across the hour and minute boundaries: null, 1, 5, 60, 61, 75, 120, 121 and 135 minutes. It should also confirm the row still rebinds every view when recycled.